The account tests carry internal journey codes such as "J10" in their descriptions, which mean nothing to a reader. LogOutTest also opens Settings with a bare number, 12. Descriptions should say plainly what is tested, and Settings should be opened by a readable name.

LogOutTest opens the Settings screen by handing SecondaryActivity.makeIntent the raw number 12, which only works because it matches whatever section id MainActivity uses for Settings. If that id ever changes, this test silently opens the wrong section, and the logout tap fails in a confusing way. The class description also tags the scenario as "J10", a label that is probably tracked somewhere else and tells a reader nothing. I am dropping the journey codes from LogOutTest, ShareTest and MyAccountTest. The wording that describes the behaviour stays as it is.

For the number I use a named constant on MainActivity, SECTION_SETTINGS. It sits next to the other section ids, which is where the navigation logic already decides what 12 means. Redefining the value inside the test would drift the same way the bare number does. The constant must equal 12, or the test changes meaning. Other tests that pass 12 for Settings probably need the same swap. The test still has to pin down that tapping R.id.logout lands on LandingActivity.